The rewarded-ad load callback in app.listeners extends, imports and casts to short, unclear type names (z2.a_2, o2.j_2, g_2). This makes it hard to see what it handles and to keep it consistent with the other screens, which are moving to the named Google Mobile Ads types. It should use the readable SDK types. Behaviour must stay the same.

The callback keeps a reference to the ProVsLite owner. On a failed load it logs the error's b field and sets owner.rewardedAd to null. On success it casts the loaded object to g_2, stores it on the owner and passes it on for the follow-up callback that reloads after dismissal. The parent class is z2.a_2 and the error parameter is o2.j_2. I can't tell what any of these are from the names alone. I'll switch the parent to com.google.android.gms.ads.rewarded.RewardedAdLoadCallback, the error parameter to LoadAdError, and the cast and local variable to RewardedAd. The class name also being RewardedAdLoadCallback is why I fully qualify the superclass instead of importing it. The overridden method names a and b and the field access loadAdError.b stay the same, so the bodies don't change.

The owner's rewardedAd field still has to be declared as RewardedAd in ProVsLite, or the assignment won't compile. That needs a look alongside this change. The other activities are doing the same renaming for their interstitial and banner types. A test should confirm that a failed load still leaves rewardedAd null and that a successful load stores the same object that was passed in.